The current-orders screen breaks on orders that lack some data. A finished order without a driver or without a grade timestamp can keep the finished list from loading, or leave a reused row showing the previous order's car. A pouring order with no grade yet is dropped. A page the app cannot read leaves the pull header or load-more footer stuck. Tapping a waiting row can hand the next screen the wrong car. Every order should show, missing parts should read as blank or "未获取到油品", and the lists should stay usable.

Today the order list parsers trust the reply too much. The finished parser reads oil_num's created_at with getString, so a grade without that key throws and the whole page is lost. The pouring parser calls getJSONObject("oil_num") as its guard, so an order whose oil_num comes back null ends the parse. The order details parser has the same problems for the user's created_at and for a null oil_num. I plan to switch those reads to optString and to gate oil_num on isNull. A missing or null grade then leaves an empty oil list, and the adapters already show "未获取到油品" for that. While I'm in there I'll fix the gun_id reads, which go through setCreated_at.

Fragment_Finished_Adapter guards the driver block with getListUser() != null. The parser probably hands over an empty list rather than null, so that guard never does anything. I'll test isEmpty() instead and add an else branch that clears colour, model, plate and grade. Without it, a recycled row keeps the text of whatever order it showed before. To test it I draw row 0 and then call getView(1, row, list) on that same view for the order whose user is null. All four fields must be empty strings.

The waiting list has a separate bug. Tapping the first row after the second has been drawn sends the wrong carinfo. My guess is that the colour in the click handler comes from a value shared across rows, so the last row drawn wins. I'll read car_color from listOrder.get(position) inside both click paths. The test draws rows 0 and 1, taps ll_root on row 0, and checks the next activity's "carinfo" extra. I'll run it for both station kinds, since each takes its own branch: it should be "白色大众 朗逸" on the gun station and, after logging in as 13800000003, "银色日产 轩逸" on the tank station.

Some pages can't be read even after this. The finished parser still throws when oil_num is null, and a pouring order whose user is null breaks its page. What matters there is that the list survives. A failed load-more must keep the 15 rows already shown and put the footer back to "上拉加载更多". A failed refresh must put the header back to "下拉刷新" and show ll_empty, and pulling again from the empty list has to work. The hardest case is a refresh whose reply arrives while the user is scrolling. I hold the reply by synchronizing on station.server.data, and inside that block I pull down and then drag up. Whatever fragment code the refresh uses still needs a look to make sure the reset happens on failure as well as on success.

These tests need some helpers. pull currently both positions the list and fires the touch sequence, so I'll split the touch part out into drag, which works on any view. That lets me drag the list itself while a refresh is pending. I'll add pullText to read the header (child 0) or footer (child 1) text from the PullRefreshView. The pouring test also needs pouringOrder, which sets state "2", oil_id and gun_record_id on a fresh waiting order.

The pouring test has to pin down a few things. The thirteen extra pouring orders and the grade-less order are among the 15 rows, and row 14 shows "未获取到油品". The page-2 order with a null user must not cost any rows, and the footer must recover. For order details I'll check that orders 0006 and 0007 open and list their order number first, even when the user and grade lack created_at and oil_num is null. Tapping print before the order arrives should print nothing, and tapping again once it has arrived should print.